In TaskDetailsViewModel, the private field that holds the evaluation's gift list is spelled `gitfs` instead of `gifts`. The typo makes the code harder to read and search, and it looks odd next to the `gifts` argument it feeds. Please correct the spelling so the field reads naturally. Behaviour must not change.

In TaskDetailsViewModel, `gitfs` is a private `List<DisplayGift>?` property. It is set from `evaluation?.giftInfo` in two places where the task and evaluation data are loaded, the same blocks that fill `drawInfo`, `gifInfo` and `taskUrl`. Later it is passed as the `gifts =` named argument when the display object is built. The name is a plain transposition typo. It sits right next to `gifInfo` and `gifUrls`, which already makes the gift-related fields easy to confuse, and anyone searching for "gifts" misses it.

The fix is a rename to `gifts`. That touches the declaration, both assignments and the use at the constructor call. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. At the call site the result reads `gifts = gifts`. That is legal Kotlin: the left side is the parameter name and the right side resolves to the property, so it is fine and reads clearly. The nullability stays the same, and it is still passed without the `!!` that `drawInfo` and `taskUrl` get. There is no new behaviour to test. Compiling and running the existing tests is enough to confirm that nothing else still refers to the old name.